The lambda-style dispatcher in PackageMatcher does not line up with the rest of the project. Its semantics branches (kinds 0 and 4) are written against the stock Compose receiver, property and role helpers. The SQL branch (kind 3) goes through an opaque type, `zl`, with a method named `do__2`, so it is unclear what it runs. The string-match branch (kind 5) calls a different helper from the one kind 2 uses. I want every branch to use the project's own semantics and matching helpers and the standard SQLite database interface, with no change in behaviour.

Today `invoke` switches on `kind`. Kinds 0 and 4 cast the argument to `SemanticsPropertyReceiver` and set the content description to a single-element list holding `pattern`. Each then runs an inner switch on `kind` again. In case 0 that inner switch always takes its own case 0, so only the description is set. In case 4 it always takes the default, which also sets role 5 through `SemanticsExtensions.setRole`. Kind 3 casts to `zl` and calls `do__2(pattern)`, then returns null. Kind 5 calls `GetTappableElementInsets.matchPattern(pattern, obj)`. Kind 2 already goes through `GetCurrentDrawable.match`.

The fix is to point each branch at what the project actually uses. In the semantics branches, the receiver becomes `CleanerMarker`. The content-description key becomes `Properties.ifField`. The role call becomes `Tags.emit(receiver, 5)`. The receiver is still cast to `SemanticsConfiguration` for the `set` call. I still need to confirm that `CleanerMarker` instances really are `SemanticsConfiguration`s, or that cast will fail at runtime. I'm keeping the duplicated inner switch and not collapsing it. Collapsing would be tidier, but it changes the code's structure beyond the intent here, which is only to correct references. The existing comments describe exactly which inner branch each outer case takes, and that stays true.

For kind 3, `zl.do__2` is replaced with `androidx.sqlite.db.SupportSQLiteDatabase` and `execSQL(pattern)`, so it is clear the pattern is executed as a statement. Callers that pass this kind probably already hand in such a database, but that needs a look. For kind 5, I'm routing through `GetCurrentDrawable.match(pattern, obj)` so both matching kinds share one helper. One edge case stands out. Kind 2 passes the arguments as (name, pattern), while kind 5 passes (pattern, string). If `match` is not symmetric, the two branches behave differently. I need to check that the old `matchPattern` had the same argument meaning before assuming the swap is neutral.

A test should pin down four things. Kind 0 sets only the content description and no role. Kind 4 sets the description and role 5. Kind 3 passes `pattern` to `execSQL` and returns null. Kind 5 returns the same result for a matching and a non-matching string as before. Kinds 0 and 4 should still return `Unit.INSTANCE`, and a wrong argument type should still throw ClassCastException.